The product details screen, which shows one product in four tabs, refers to its base activity, its pager adapter and two action bar calls by short names such as d_2, x_2, s and t. Those names are unclear and are not the public AppCompat and Fragment API, so the screen cannot be built or read against the real libraries. The screen should use the standard activity, pager adapter and action bar methods. Its behaviour should stay the same: the same title, the up arrow and the four tabs.

Today the activity extends androidx.appcompat.app.d_2 and its inner ViewPagerAdapter extends the imported androidx.fragment.app.x_2. After the toolbar is set as the support action bar, the code calls getSupportActionBar().t(true), sets the toolbar again, and then calls .s(true). None of these names are part of the library API a maintainer would know, so the screen depends on symbols that the real AppCompat and Fragment artifacts probably do not export.

The screens being converted alongside this one give a consistent mapping. s becomes setDisplayHomeAsUpEnabled, t becomes setDisplayShowHomeEnabled, and x_2 becomes FragmentPagerAdapter. By the same reasoning, the activity base d_2 is AppCompatActivity, because setSupportActionBar and getSupportActionBar are used on it. I import AppCompatActivity and FragmentPagerAdapter rather than writing fully qualified names, which matches how the file already imports Toolbar and ViewPager. Those sibling screens extend ActivityBase, but I keep this class on the plain AppCompatActivity so that nothing changes beyond the renaming. I also leave the double setSupportActionBar call and the order of the calls exactly as they are.

This screen, unlike the others, does not wrap the action bar calls in a try/catch. That behaviour is unchanged by this work, and the inner adapter's constructor probably still passes the FragmentManager to its super call, which still needs a look. Other files in the project likely use the same short names and need the same treatment. A test should launch the activity with a productID and a product name, then check that the toolbar shows that title and the up arrow, and that the pager holds four tabs.